Lambdas and callbacks across the codebase return the unit value through unclear aliases such as ms2.a, UnitValue.INSTANCE and UnitValue.UNIT, and comments repeat those names. Everything should use the standard Kotlin Unit directly, so readers can see plainly that nothing meaningful is returned.

In TaggedSuspendLambda, both e and r start their result variable as ms2.a. In r, tag 0 sets outcome to COROUTINE_SUSPENDED only when delegate.T0 returns the suspended marker. Otherwise the ms2.a default is what comes back. The comments in that branch also say "ms2.a". The name tells a reader nothing. The Java side uses several other aliases for the same idea (UnitValue.INSTANCE, UnitValue.UNIT), so the codebase has several spellings for one concept.

I am replacing these aliases with Kotlin's Unit here, and with Unit.INSTANCE plus an import of kotlin.Unit in the Java classes. I am not adding yet another wrapper, because that would keep the indirection. I also need to confirm that ms2.a and the UnitValue constants really are the Unit singleton. Callers may compare results by identity, like the === check against the suspended marker, so a different object could change behaviour. The suspended path itself does not change. The comments now say "Unit". A test should check that the non-suspended tag-0 resume returns Unit and that the suspended case still passes COROUTINE_SUSPENDED up.